Several Robolectric test classes each carry their own copy of the same "route started" setup: register the phone, log the courier in, start route 1001, mark the vehicle checklist done, grant permissions, give a GPS fix, and reset the point-sending job flags. The copies have already drifted apart. The tests should share one definition of this starting state so they stay consistent and are easier to maintain.

Right now ListaOcorrenciaTest's abrir() builds the state inline. AtendimentoPontoTest has a private rotaIniciada() that returns the SharedUtils, and ListaPontosTest has its own void rotaIniciada(). The ListaPontos copy has drifted: it never clears EnviaPontoJobService.isRunning and isRunningTime. Because those are static fields, a value left over from an earlier test can leak into a later one. TestSupport already holds registerPhone, grantAll and giveFix, so it is the natural home for a shared rotaIniciada() that returns SharedUtils. Callers that need the prefs, such as pontoFinalPedeOdometroNaoMenorEFechaARota, can keep using the returned value.

In this test, abrir() now just calls TestSupport.rotaIniciada() before building its Ponto. The EnviaPontoJobService and SharedUtils imports then become unused and go away. With the helper, ListaPontosTest starts resetting the job flags too. Its sync test probably still passes, but that needs a check. The behaviour every suite should rely on is the same: route 1001 is active, the checklist is done, there is a fix, and the job is not marked as running.